The settings box fragment hides and shows its views with bare numbers: 8 for the personal icon, the menu icon, and the account share and IPTV rows when they are hidden, and 0 when those two rows are shown. Anyone reading it has to remember what those integers mean. I want the fragment to use the named Android visibility values so the intent is clear on sight, with no change to what users see on screen.

In SettingBoxFragment, initData hides ivPersonal and ivMenu by passing 8 to setVisibility. The account share row is shown or hidden with 0 and 8. It is shown only when there is a cloud login, the pref value is exactly "0", and command 2312 is supported. The IPTV row in mIptv also uses 0 and 8, and it is shown only when malaysiacfg has a mode, command 2323 is supported, and isp is 1 or 4. The framework defines View.VISIBLE as 0 and View.GONE as 8, so I can swap the literals for those constants and the behaviour stays the same. I keep View.GONE rather than View.INVISIBLE because 8 removes the view from layout, and INVISIBLE (4) would leave an empty gap. The conditions themselves, including the skip when the WAN mode is -1, stay as they are.

This belongs with the same cleanup elsewhere in the app. Other screens are swapping -2 for TSnackbar.LENGTH_INDEFINITE, 17 for Gravity.CENTER, a raw resource id for R.id.btn_back, and "input_method" for Context.INPUT_METHOD_SERVICE. View is probably already imported here, since it is a fragment working with views, but I should check the import. A UI test could pin down that the account share and IPTV rows are GONE when any one of their conditions fails, and that ivPersonal and ivMenu start out GONE.